After a playlist is expanded, the audio service is still handed the playlist as it was before expansion, while the broadcast and the stored last playlist get the expanded one. Playback can therefore disagree with what the rest of the app sees. All three should receive the same expanded playlist. Also, when expansion is cancelled, processing should stop cleanly instead of carrying on.

Right now the handler keeps a reference to the pre-expansion playlist in `original` and passes it to `AudioService.onPlaylistExpanded`, with a comment saying so. Meanwhile the expanded `playlist` goes into the `ACTION_PLAYLIST_EXPANDED` broadcast and into `lastPlaylist`. That split is the bug: the audio service ends up working on stale, unexpanded items. The simplest fix is to pass `playlist` to `onPlaylistExpanded`, drop `original` entirely, and rewrite the comment to say that all three now get the expanded playlist. Keeping `original` around for some other use has no value, since nothing else reads it.

In the cancel branch the code sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, then falls through. It only works because the later branches check `playlist != null`. An explicit `return` right there makes that stop obvious and keeps later edits from reaching the success path by accident. I still need to check that nothing after that block must run on cancel, such as cleanup or status handling further down. A test should confirm that the audio service receives the same expanded instance that the broadcast carries. It should also confirm that cancelling produces only the error broadcast and no `EXPANDED` status.